The Skill class works but is harder to read than it needs to be. The constructor takes a ConfigManager but names it "file", which clashes with the real File it reads from. The weapon list spells out the full Material type in three places. Some methods keep temporary variables or map copies that add nothing. I'd like this class cleaned up so the names say what they hold and the extra steps are gone, with no change in behaviour. Skill loading, upgrade-level lookup and per-level placeholders should all work exactly as they do now.

The constructor takes a ConfigManager named file and right away calls file.getFile() to fill source. Reading this.source = file.getFile() suggests a File holding a File, so I'm renaming the parameter to config to match the field it is stored in. registerFromFile has the opposite problem: the File array from folder.listFiles() is called skills, though it holds files and the loop inside walks skill names. I'm renaming it to files and updating the log line that prints its length. The comment there about counting every folder entry, including non-.yml ones, stays accurate because the value is the same.

getUpgradeToLevel starts a local level at -1, never reads that value, and later sets it to oldLevel + 1 just to return it. Returning oldLevel + 1 directly is clearer. Each early return of -1 stays where it is: one when the new item isn't similar to the old one, and one when the skill named before the colon isn't registered. registeredSkills.getOrDefault(key, null) gives the same result as get(key) for a map, so I'm using get and keeping the null check after it.

When the per-level placeholder is built, the code copies the base replacer map and the replacer-list map into new HashMaps, then putAll's those copies into newHolder. The middle copy does nothing, because putAll already copies the entries into newHolder's own maps. Calling putAll straight from getPlaceholder().getReplacer() and getReplacerList() produces the same contents. The copy stays shallow in both versions, so the comment saying list values are still shared remains true. Keys added per level, such as skill_level, skill_chance and skill_multiplier, still go only into newHolder. In the icon code, descriptionRaw holds the raw lore and is renamed to lore.

The weapons field, setWeapons and getWeapons all write org.bukkit.Material in full. I'm shortening these to Material. That only compiles if org.bukkit.Material is imported and no other Material type in this file shadows it. I need to check the import block, and add the import if it isn't there. The same kind of renaming is happening in the class, skill-setting and skill-power code, so I'll keep names consistent across them and not switch conventions halfway. One of those, the abstract execute signature in SkillPower, gets new parameter names. That doesn't affect any caller, but overrides that reuse the old names in Javadoc may be worth a look.

I'm not touching other parts of the class. That means the order in which the constructor fills source, adds the skill_name and skill_source replacers and then checks the config stays the same, and so does the existing error handling around each skill in registerFromFile. Mixing behaviour changes into a rename pass would make it harder to confirm nothing moved.

Tests should pin down the observable behaviour on both sides of this. getUpgradeToLevel should return -1 for dissimilar items, -1 for an item whose stored name isn't registered, and the stored level plus one otherwise, so "Fireball:2" gives 3. A per-level placeholder should contain every base replacer plus the level keys, while the shared placeholder stays free of skill_level. registerFromFile should register the same skills from a folder of mixed files and report the same counts. Beyond that, a clean compile covers the Material import.